When the floating live-TV player is on screen, the play and pause actions in the system picture-in-picture window do nothing to it. Those actions go through VideoPlayerService and LiveTvWidgetPlayerService, and those services announce them app-wide, but the floating player never listens. Tapping pause leaves the stream running, and the player's own play/pause controls fall out of step with what the user asked for. The PiP window's pause and play should pause and resume the floating player and update its controls to match.

PipPlayer is a process-wide singleton. Its setup marks the session active and initialized, then registers with ProcessLifecycleOwner, and teardown removes that observer first. pausePlayback and resumePlayback already exist for driving the session. What is missing is any link to the PiP window's actions. The services probably post a PipStatusEvent on the EventBus carrying a "pause_pip" or "play_pip" action, and PipPlayer never subscribes to it.

I'll register PipPlayer on the default EventBus at the end of setup, before adding the lifecycle observer. I'll guard the registration with isRegistered, because the singleton can be set up more than once. I'll unregister it during teardown, next to removeObserver, so a torn-down session stops reacting. The subscriber runs on ThreadMode.MAIN, because it touches the player and its views. On a case-insensitive "pause_pip" it calls player?.pause() and then pausePlayback(); any other action calls play() and resumePlayback().

Subscribing is better than having the services call into PipPlayer directly, because the services already broadcast this event and stay decoupled from the singleton. I still need to check that pausePlayback and resumePlayback both toggle the ivPipPlay/ivPipPause icons and that calling them alongside pause() or play() is harmless. The test should launch the floating player on live TV's player and start VideoPlayerService with pip_status set to pause_pip. It should then expect playWhenReady to be false and ivPipPlay to be visible. After play_pip, it should expect playWhenReady back to true and ivPipPause to be visible, and it should release the player in a finally block.